Utility helpers are scattered across several differently named packages. The same version-name and click-listener helpers get imported from inconsistent places, so screens like MyFragment depend on helpers that are being consolidated. Point this fragment at the consolidated utilities so it keeps compiling and shows the version as before.

MyFragment imports `app.util.Utils` to build the "v" + version label in `loadData`, and it imports a top-level `app.util.setClickListener` extension for its click wiring. Across the project, helpers like these are being gathered into a few objects in `app.util`. Version lookup goes to `AppUtils.getVersionName(context)`, which reads `packageInfo.versionName` and returns "" when it is null. Click wiring goes to `FileViewUtils.setClickListener`. Other screens, such as PublicWebActivity and the waybill fragment, are moving the same way, so this fragment should follow rather than keep the old import paths.

The change is limited to imports plus the one call site for the version name. I import the member `FileViewUtils.setClickListener` directly, so existing extension-style calls in this file should keep working unchanged, as long as that member has the same receiver and signature. That still needs a check. The other usages here (`CommonUtils`, `ShareUtils`, `ImageEngineProvider`) stay as they are. A quick check is that the version label still renders as "v" followed by the package version name, and that the click handlers still fire.